Many comments in GameCanvas name fields, methods and types that do not exist in the class. Examples are gameState, stopPlayer, boardA/boardB/boardC, textLines, difficulty3, gameType, Unit, subsLeft, subLog, fixtures, recordTable and accelBuf, while the code uses other names. One comment also describes refreshSprites as resizing sprites to panelWidth, when it actually restarts animations. Readers who search for these names find nothing, or they come away with a wrong idea of the code. Every comment should name the identifiers the code really uses and describe what it really does. Some long comment lines should also be rewrapped.

Paint, setGameState and the loading steps all count frames with modeFrameCount. The comments around them still call that counter gameState. The comment in the run loop says garbage collection is skipped "while gameState is 4", but the condition tests screenMode. These mix-ups make the loading logic look as if it depends on a variable that does not exist. So every gameState mention should become modeFrameCount, except the run-loop one, which should say screenMode because that is what the condition reads.

Many other comments name something the code does not use. shutdown and the leave-match path call releaseMusic, but their comments say stopPlayer. The roster setup fills slotMap, slotOrder and substitutions, yet the comments call them boardA, boardC and boardB. The same stale names turn up later: cellData for playerData, subLog and subsLeft for substitutions and substitutesLeft, fixtures for moveList, boardSize for teamCount, and recordTable for boardBuffer. The clear loop touches frameData, not textLines. The AI reroll tests difficultyLevel, not difficulty3. The name lookup goes through unitIds and competitionType, not altIndexMap and gameType. I am renaming each one to the identifier that actually sits in the adjacent statement. I considered renaming the code to match the comments instead, but the code names are the ones other classes depend on. The comments are the cheap side to change.

A few comments need more than a rename. The rival comment says it starts at rivalOriginX, but the assignment uses animFrameLimit. The slot-0 leader comment talks about boardHeight. I will say isKeeper instead, although I should check against the Footballer class that this is the right field. The swapCells javadoc speaks of a Unit in cards, but the type is Footballer and the array is players. The offset example says getShort, while the method is readShort. The scroll comments mention menuState, subMenuIndex, dragX and boxRight, but the code reads frameCount, frameCounter2, tickerX and clipRight. The font comment points to accelBuf, yet the write goes to smallFontMetrics. The tileData comment says readTileData. The drawLoadingScreen guard tests modeFrameCount, not loadProgress.

The refreshSprites comment is actually wrong about behaviour, not just about a name. It claims the kinds not listed are resized to panelWidth. From the loop's intent, the listed kinds keep their current animation and the others restart their default one. I will reword it that way, but I still want to check it against the body of the loop below the visible condition before I commit to the wording. The comment about the saved-data flag calls it hasSaveData. The flag the prompt and result screen read is probably mirrored, but I need to confirm where saved gets assigned afterwards so I don't mislabel it.

Several comments run past the line width. The lowSlot/highSlot ordering note and the mod-11 explanation are examples, as is the longer reworded text. I am rewrapping these without changing what they say. The arithmetic examples stay the same: 176 % 121 = 55, and 242 % 121 = 0.

No executable statement changes, so behaviour stays identical and there is nothing to unit test beyond confirming that the class still compiles. A useful check is to grep each identifier mentioned in the edited comments and make sure it resolves to a real field or method. That is what pins down the goal of this work. Since nothing else changes, no other file needs touching.